File entries in the file browser cannot be shown in a multi-column list or sorted by column the way other list rows can. Each file row should offer three columns: the name; then the detail text for entries of access type 2 (free space or owner) or the file type for everything else; then the size. Entries with no location string currently get the local icon and should get the mospace icon. The class must also keep compiling against the renamed text setter and icon lookup in the shared base and icon helper classes.

Today FileItem stores its fields through the DataItem slot setters. Index 0 holds one string, index 1 the name, index 2 another string, plus a byte and two ints, all read in readFields. It can return an icon, a type label and a size string, but nothing lets a generic list or sorter ask it for per-column text, so a file row can't take part in column display or ordering. getIcon also falls back to FileIcons.localIcon whenever string slot 2 is empty. That is the wrong picture for those entries: they should show the mospace icon.

The cleanest fix is to have FileItem implement the same ordering contract that other sortable rows use, and answer a column-indexed text query. Column 0 is the name, read back from string slot 1, the same slot setName writes. Column 1 depends on getAccessType(): for access type 2 I return getDetailText(1), which probably holds free space or owner for volume-like entries, and for anything else getTypeLabel(). Every other column index falls through to getSizeText(). I'd rather reuse these existing accessors than hold a parallel set of column strings, because setName already keeps the cached icon in sync and I don't want a second source of truth. Letting any index of 2 or more return size is deliberate. An out-of-range column then still yields something displayable instead of null.

Other parts of the codebase are being renamed at the same time. The DataItem string setter this class uses becomes setText, so readFields and setName switch to it, while getString stays the reader. The icon helper's lookup becomes FileIcons.getImage, so the four FileIcons branches of iconFor have to follow, and getIcon uses mospaceIcon in place of localIcon. I still need to check that mospaceIcon exists in FileIcons and that getDetailText(1) is filled in for access-type-2 entries. If it isn't, column 1 would show empty text for them.

A test should build FileItems from a known byte stream and check each column. The name in column 0 should match what setName received. Column 1 should switch between detail text and type label depending on access type 2. Columns 2 and higher should give the size text. It should also confirm that an item with an empty slot 2 reports the mospace icon, and that a ".." entry with a non-empty slot 2 still gets the parent-folder icon.